The view-binding classes call Butter Knife helpers through the unclear names c_2, b_2 and methods a, b, c, which are hard to read and don't match the library's public helper API. The bindings should use Butter Knife's real helper names so they compile against the library and can be maintained.

BillingModel_ViewBinding binds txtPrice and txtTermsPrivacy by calling c_2.c(source, id, description, TextView.class). That name is unclear. From its arguments it does the job of Butter Knife's Utils.findRequiredViewAsType, which looks up a required view by id and casts it to the given class. Other bindings use c_2.b and c_2.a, which line up with Utils.findRequiredView and Utils.castView, and b_2 as a click listener with doClick, which lines up with DebouncingOnClickListener. I don't want a local alias class, because that keeps the unclear names alive. Instead I'll point each binding straight at butterknife.internal.Utils and keep the ids, description strings and target types exactly as they are.

Here that means one import and two calls. The same swap also has to go into the sibling bindings: BillingModelWeekly, ExplainFreeTrialActivity, BackgroundGradientFragment, TestThread, CrossNewActivity, StickerFragment, and probably others. After that I'll search for any leftover c_2 or b_2 references. A test should check that binding a layout missing txt_price_free_trial still fails with the "field 'txtPrice'" description, and that a present view ends up assigned as a TextView.